The player's side-effect helpers, such as the release-retry effect, ask for a MutableState of PlayerState even though they only read it. Callers that hold only a read-only State, for example one collected from a flow, cannot pass it in. The helpers should accept a read-only State, so the type shows that they never write the player UI state.

Right now ReleasePlayerRetryEffect takes uiState as a MutableState of PlayerState. It only reads uiState.value.showChannelList to decide how long to wait, 50 ms when the channel list is hidden. It never assigns to the state, so asking for a mutable holder is stricter than it needs to be. The cost is that a caller holding a read-only State, probably one from collectAsStateWithLifecycle in the player activity, has to wrap or convert it before calling. Changing the parameter to State fixes that, and because MutableState extends State, callers that pass a MutableState still compile.

The same narrowing applies to the sibling helpers that only read the state: ReleasePlayerEffect, IdleTimeoutEffect, and stateA in ResetFlagCoroutine. ResetFlagCoroutine's stateB stays mutable, probably because that coroutine writes to it. The activity's call sites still need a look. For tests, I would check that a plain read-only State is accepted, and that the delay still depends on showChannelList.